The address-line consumer and the dismiss listener in the booking confirm flow are bound to OrderSubscriptionReset. Address line state and editing mode live with the address editor, so these callbacks should act on the address edit controller instead.

Right now AddressLineConsumer holds an OrderSubscriptionReset and, on each Location2 fix, reads the Route from its addressLines field. It reads the line count once and loops over it, relying on the update keeping that count the same. RetryDismissListener also holds an OrderSubscriptionReset to switch editing mode off on dismiss. I want both to depend on AddressEditController directly. ProfileConsumer already reaches an AddressEditController through its presenter, which suggests that class is the natural owner of this state. I could keep passing OrderSubscriptionReset and reach through it to the controller. That would leave a wide dependency for two tiny callbacks, so I would rather retype the field and constructor.

The Route now comes from the controller's lookupFactory field. I still need to confirm it holds the same address lines the presenter held. The loop's fixed-count assumption is unchanged. Every construction site has to pass the controller, and ProfileConsumer's presenter type shifts to DropoffAddressPresenter with addressEditor. A test should check that a fix updates every line of the controller's route and that dismissing turns off its editing mode.